The square list test helper can hand back only one picked picture, so no test can post several pictures and check that each grid cell draws its own. The helper should accept any number of pictures and return them all as one pick. Its doc comment also sits on the wrong function and needs to move back where it belongs.

Today pickPicture takes a single file. It grants gallery permission, clicks the button and waits until the picker activity starts. Then it calls the selector config's onResultCallListener with a one-element list built from that file's path. I want a square post test that picks two differently coloured pictures and checks that each cell in the grid draws its own colour. So the helper has to deliver several LocalMedia entries in one result, the way a real multi-select pick does. Calling it twice would not do that, because each call would reopen the picker and produce two separate results.

Making the parameter a vararg keeps every existing single-picture call site compiling unchanged. Mapping the files into an ArrayList preserves their order, which matters because the test ties the colours to grid positions. While I'm here I'll move the stray "Runs the main looper…" comment from pickPicture back onto waitFor, since right now pickPicture carries two stacked doc comments. The caller spreads its file list into the helper.